InnerService no longer builds against the rest of the project. It still refers to two helper types with unclear names, one for null checks and equality and one for pairs. It also calls a scheduling method, a handler field and a status-lookup method that no longer match what ThreadPoolUtil and SceneExecuteStatus provide. SceneNotificationManager's running-scenes map is typed with Kotlin pairs. InnerService must compile and link against the Kotlin standard library and those current APIs, and behave exactly as it does now: notification-driven foreground start, the two-minute poll, and cleanup on destroy.

InnerService is a foreground service that reacts to the notification action. For that action it stores the "scene_id" extra in the static subSceneId and resolves a SceneExecuteStatus from the "scene_status" extra, defaulting to -1. It then calls startForeground with an id taken from System.currentTimeMillis() cast to int. Any other action stops it. A self-rescheduling task runs every 60 * 1000 * 2 ms. On each run it reads SceneNotificationManager.runningScenes, null-checks it and decides whether to run sceneTask. On destroy the service drops the queued five-second post from the main handler and cancels scheduledTask.

It breaks because its references have drifted. The map is typed as Map<String, yl1<String, Long>>, and checks go through tu0.g and tu0.b. On the Kotlin side the map is MutableMap<String, Pair<String, Long>> and is being exposed through @JvmField, so from Java it has to be read as Map<String, kotlin.Pair<String, Long>>. The null check that matches the field-read pattern is Intrinsics.checkNotNullExpressionValue, and the string comparison is Intrinsics.areEqual. The action comparison has to stay null-tolerant, because action is null whenever the intent is null, and areEqual accepts that. The scheduling call, the handler field and the status lookup also have to point at the names ThreadPoolUtil and SceneExecuteStatus.Companion really expose: schedule2, mainHandler and fromCode.

I am not building new wrappers or restoring the old helper classes for this. That would keep two parallel vocabularies for the same stdlib concepts. The sibling RunningSceneBundleProvider is already moving to kotlin.Pair and reading SceneNotificationManager.runningScenes directly, so InnerService should follow the same pattern. That way both Java readers see one field with one type.

Some details need checking, not assuming. schedule2 must take a Runnable plus a delay in milliseconds and return a Future. The poll stores its result in scheduledTask and onDestroy cancels through it, so a different return type or time unit would quietly break the two-minute cadence or the cleanup. mainHandler must be the same handler that the five-second post goes to. Otherwise removeCallbacks in onDestroy and in the non-pending branch would miss the queued DeferredAction, and it could fire after the service is gone. fromCode must return a non-null status for -1 and for unknown codes, because the log line calls status.name() right away. I also notice that buildNotification resolves the status through getExecuteStatus. I probably want to confirm the two lookups agree on the same codes, so the log and the notification text describe the same status.

The rest of the file stays as it is. That covers the pendingRun branch that runs sceneTask immediately when no scene is running and subSceneId is set, the double-negated isEmpty check in the poll, and the clock-derived notification id. The one change outside this class that it depends on is runningScenes becoming a public @JvmField in SceneNotificationManager. Without that, the static field access from Java does not resolve.

Tests should pin the observable behaviour. A notification intent sets subSceneId from "scene_id" and calls startForeground. A null intent or any other action takes the stop path without throwing. With runningScenes empty and subSceneId set, the poll runs sceneTask and reschedules itself; with a running scene it does not run it. Destroying the service removes the pending callback from the main handler and cancels the scheduled Future. A missing "scene_status" extra still produces a named status, not a crash.